The test base's toast helper takes an Activity it never uses. Every call site has to pass `main`, `splash` or `login` just to read the latest toast, which reads as if the toast belonged to that activity. The helper should need no argument. This also matters for new tests where no activity is at hand.

Right now `toastAfter(Activity)` waits with `idleUntil` until `ShadowToast.getLatestToast()` is non-null. Then it returns `ShadowToast.getTextOfLatestToast()`. The activity parameter is never read, because Robolectric's toast shadow is global. So the argument is only noise, and it hints at a scoping that does not exist. I'll rename the helper to `toast()` with no parameters and drop the now-unused `android.app.Activity` import from the base. The other choice is to keep the parameter and actually filter by activity. ShadowToast offers nothing for that, so it would be fake precision.

Every caller must change along with it: DriverHomeTest, AppStartTest and SupervisorScreensTest. The helper still returns whichever toast is latest. A test that expects a fresh toast after an earlier one may therefore pick up the stale one, so callers should probably assert on toasts only where none came before. The new offline-cities test uses `toast()` directly, which exercises the plain helper.